In the mod list, the Schools of Magic entry's Config button does nothing, because the mod reports that it has no config screen. The only way to change som.cfg is to edit the file by hand and restart. Players should be able to open an in-game config screen that lists the categories of som.cfg, go into a category, change a value and press Done. The new value should then be written to som.cfg and take effect in SOMConfig straight away. Our headless host should also be able to drive this flow so that it can be checked without a person clicking through it.

Right now SOMConfigGuiFactory, which is named in @Mod(guiFactory), returns false from hasConfigGui and null from createConfigGui. So Forge offers no config screen for the mod. The factory change builds a GuiConfig from one ConfigElement per category of SOMConfig.config. This file, the example Host, drives the game from text commands. It has nothing yet that can reach a config screen, so I am adding a "config" command to act.

With no extra arguments, the command calls FMLClientHandler.instance().showConfigGui(SchoolsOfMagic.instance). This is the same path the mod list's Config button takes. It then prints the screen's title and the names of its config elements, or "no config screen" if the call returns false. With a category, an entry name and a value, it expects a GuiConfig to already be open. It clicks the category's button, calls set on the matching element in the child screen, then clicks Done (id 2000) on the child and then on the parent. Finally it prints what screen is current, the matching line from som.cfg under Loader's config dir, and the public SOMConfig field with that name, read by reflection. That last output shows both the saved file and the value in memory.

I drive it through clicks rather than calling actionPerformed directly. The test does the latter: it builds a GuiButton with the right id and invokes func_146284_a. For the host I want to be closer to what a player does. So click reads GuiScreen's button list (field_146292_n) through reflection, finds the button with that id, and invokes mouseClicked (func_73864_a) at its centre with the left button. This also catches a button that exists but is disabled. I copy the list before looping, because a click can swap the screen and rebuild buttons. The category button is found by index into configElements, which assumes GuiConfig gives category buttons ids that match their element position. The test relies on the same mapping, but I should still check it against GuiConfig's button layout.

There are a few edge cases. The command only makes sense on the client, so without --client it throws. An unknown category, an unknown entry or a missing button all throw IllegalArgumentException with the name, rather than failing with a later ClassCastException. If no config screen is open when values are given, it throws too. The readout from som.cfg matches lines that start with the entry name plus "=" after trimming. Forge writes typed keys such as "I:name=", so that match may print nothing for typed entries. I should look at the real file format and possibly loosen the match. Because config can throw checked reflection and IO exceptions, act now declares throws Exception, and its callers probably need a look to make sure they handle that.

The imports grow to cover Field, Method, Files, GuiButton, GuiConfig, IConfigElement, FMLClientHandler, Loader, SchoolsOfMagic and SOMConfig. Saving on Done and re-reading into SOMConfig probably depends on a config-changed handler elsewhere in the mod. The test asserting SOMConfig.intermediateArcanaLevel becomes 7 suggests that handler exists, but I should confirm it.

The test should start the client and open the screen through showConfigGui. It should enter the SOMConfig.PROGRESSION category, set intermediateArcanaLevel to 7, and press Done on that screen. At that point the parent GuiConfig should be current again, the very same object. Pressing Done on the parent should leave no screen open. After that, SOMConfig.intermediateArcanaLevel should equal 7, and som.cfg should contain "intermediateArcanaLevel=7".